When a SignalTestResults object is passed through a Parcel, for example across an Intent or saved state, its pass-confirm signal result is lost and comes back null. Every result the object holds should survive parceling, so that a confirmed pass still shows up after it is restored.

The Parcel constructor reads neutral, poor, no, pass and error signals in that order, and writeToParcel writes the same five in the same order. The class has a passSignalConfirm field, but neither method touches it, so it never crosses the Parcel boundary. I add it to both methods in the same slot, right after passSignal and before errorSignal, and read it with PassSignalConfirm's class loader. The constructor's doc comment lists the read sequence, so it needs the new slot too. Putting it at the end would also work, but keeping the pass and pass-confirm entries next to each other matches how the comment describes them. The one rule that matters is that read and write use the same order.

PassSignalConfirm itself has to implement Parcelable with a working CREATOR. That still needs a look. readParcelable handles a null slot, so an unset confirm result still reads back as null. A test should round-trip an object with every field set and another with only some set. It should check that each field, and errorSignal most of all since it now comes later in the stream, reads back as it was written.